The archive and disk-list code reaches shared helpers through inconsistent names and packages. Error logging goes through an `ErrorReporter` that is imported from three different packages (`base`, `util`, `common`). I/O helpers and temp-file storage sit under `files` while related caching code lives elsewhere. The progress callback type is named `ProgressTask` even though it only receives progress. The `Archives` byte writers do not say which byte order they use.

I want one consistent set of helpers across these callers, so the code is easier to follow and maintain. Public entry points such as `Archives.extract` should take a progress monitor. The archives they produce must stay byte-for-byte the same.

Today `DeflateArchiveTask` builds a dictzip-style gzip. It reads the source through a `TrackingInputStream` that reports to a `ProgressTask`. It stages chunk sizes and deflated data in a `TempStore` and writes the header, extra field, data and trailer to the output. Temp names come from `ErrorReporter.newTempName()`. The work directory comes from `ErrorReporter.getWorkDir("DZCompressor", true)`. Failures go to `ErrorReporter.report`. This file imports `ErrorReporter` from `com.cyrezo.fora.base`. The disk-list files import it from `common`, and `Archives` and `ZipExtractTask` import it from `util`. The disk-list `SearchTask` even calls a differently named `logError`. That spread is the real problem: one concept behind several homes and method names.

I plan to move every caller in this group to a single helper set in one pass. Logging goes to `CommonUtils.logException` and random temp names to `CommonUtils.randomToken`. The work directory comes from `CommonUtils.getOrCreateFile`. `IoUtils` is imported from the `cache` package, along with `TempFolder` and `CacheBuffer`. The progress type becomes `ProgressMonitor`. One alternative the code suggests is keeping the old `ErrorReporter` classes as thin delegating shims. I'd rather not do that, because three same-named shims would keep the ambiguity alive. A clean switch means the compiler finds every missed caller.

In `Archives`, `writeShortVal` and `writeIntVal` become `writeLittleEndianShort` and `writeLittleEndianInt`. Gzip fields are little-endian, and the gzip magic written as 35615 only yields 0x1f 0x8b when the low byte goes first. The new names make that explicit at each call site. The calls themselves keep their arguments. That covers the method byte 8, FLG 4, zero mtime, and the "RA" extra field (82, 65) with length `10 + 2 * bc.get()` and subfield length `6 + 2 * bc.get()`. It also covers the 0 and 58315 fields, the chunk count and the per-chunk sizes. The trailer keeps the CRC32 value and `src.getBytesRead()`.

A few edge cases need care. The per-chunk size is read with `tsIn.readInt()` but written as a short, so the renamed writer must truncate exactly as before. `checksum.getValue()` and the byte count are longs passed to the int writer, and I must keep the same low-32-bit behaviour. The `CacheBuffer` constructor has to accept the same argument order as `CompressionConfig` did: the directory, then `2 << 12`, `2 << 14`, `2 << 18`, 4 and true. If the order differs, the temp folder sizing silently changes. The catch block should still only log, so the task keeps returning false on any exception.

Other callers have to follow. `Archives.extract` and `compressFile` change their parameter type to the progress monitor. `ExtractToFileTask`, `ZipExtractTask`, `SearchTask` and `DiskList` switch imports and logging. `ZipExtractTask` calls `IoUtils.copy` where it used `copyToArchive`. `DiskList` wraps its gzip writer in `BomFilterWriter` instead of `SafeFileWriter`, and I still need to check that the wrapper behaves the same there. The archive type classes registered in the `Archives` static list are also renamed, and the ids and extension arrays must stay identical. Further files outside this set probably reference the old names too. The build will point them out.

A test should compress a known input and compare the output with bytes produced before the change. It should also check that the stream opens with 1f 8b 08 04 and that the extra field carries "RA" with the expected chunk count. The payload should inflate back to the original under a standard gzip reader, with matching CRC and size. A second test should force an I/O failure and check that the task returns false after logging.